The fragments still call Kotlin runtime helpers through short, opaque names such as `h_2.k`, `h_2.d` and `m_2.a` from the `i.v.b` package. Nobody can tell from a read what these calls do: whether they throw, whether they check for null, or whether they look up a class. SendSuccessFragment should call the Kotlin runtime by its real, readable API, and its behaviour must stay exactly the same.

SendSuccessFragment uses three opaque helpers. `m_2.a(SendSuccessFragmentArgs.class)` builds the KClass that goes to the `f_2` args holder. `h_2.k("viewModelProvider")` is called when `viewModelFactory` is null and is followed by `throw null`. `h_2.d(view, "binding.root")` checks the root view after inflation. From how the call sites use them, these match `Reflection.getOrCreateKotlinClass`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The sibling fragments are getting the same mapping: `i.v.b.m_2.a` becomes `Reflection.getOrCreateKotlinClass`, `h_2.k` becomes `throwUninitializedPropertyAccessException`, `h_2.d` becomes `checkNotNullExpressionValue`, and `h_2.e` becomes `checkNotNullParameter`. I am mapping one for one, not adding hand-written null checks or exceptions, so that the exception types and messages stay the same.

I keep the `throw null` after the throwing call, because the compiler cannot tell that the call never returns. The `viewModelProvider` message string also stays as it is, even though the field is named `viewModelFactory`, so that this change does not alter behaviour. The `f_2` type and the `e.a.f.c_2` base class stay untouched for now. The other fragments that still import `i.v.b` need the same treatment. A test should pin down two things: a missing factory still throws `UninitializedPropertyAccessException` naming `viewModelProvider`, and args missing `successPayload` still fails in `onCreateView`.